Opening an item's detail or edit screen from the smart page can break or misbehave because a debug log line turns the whole Bundle into JSON with Gson. Logging should never get in the way of navigation, but it should still record what is being passed.

Before choosing the detail intent, the code fills a Bundle with the serializable contextualBean, the build id and the space id. It then logs `new Gson().toJson(bundle)`. A Bundle is an Android framework class. Gson reflects over its internal fields rather than the entries we put in. That probably throws on newer Android runtimes, which limit reflective access to framework internals, or it dumps meaningless internal state. Either way, a diagnostic line sits on the navigation path and can take it down.

I'll log the Bundle through its own string form. For a freshly built, unparcelled bundle, that prints the key/value map. The contextualBean then appears through its own toString, which may just be the default object form. That is acceptable for a log. I'm not dropping the line, because the keys and intentEditStatus are useful. I'm also not switching Gson onto contextualBean alone: that still pays for serialization on every tap, just to log.

The itemType-based intent choice and the bundle contents stay the same. A test should open the item for each itemType branch and check that nothing throws and that the target receives serial_key, build_id_key and space_id_key.